When a user opens the app after a rescuer has already been dispatched for their accident but has not yet arrived, nothing shows where that rescue vehicle is. The app should open the accident map straight away in a tracking mode for such an order, and keep the current startup behaviour for every other order. Separately, pressing "选择" in the garage picker only logs the chosen garage. The choice should actually take effect.

Right now checkHasOrder hands the result of apiCar.getOrder straight to the MainActivity$2 callback, whose name is unclear. That callback never looks at whether a repairman has been assigned. I want the last order in the returned array to decide. If it has a non-empty repairman name and its status compares below JZConstant.ORDER_DEALING, the rescuer is on the way, so I add an AccidentFragment in the deal mode to content_frame. Any other case is delegated unchanged to MainActivity$2. Wrapping it this way keeps the existing flow intact instead of duplicating or rewriting it.

There are edge cases. An empty array has to yield null rather than throw. The response arrives asynchronously, so I only commit the fragment transaction if the fragment manager is not destroyed. A blank repairman name and a status already at or past dealing should both fall through to the old path. AccidentFragment itself also needs the deal mode, taken from its newInstance argument, plus the rescue-car lookup. That work is in the fragment, and I still need to check it there.

In the garage dialog, the positive button reads the checked list position and just logs the garage name. I replace that listener with MainActivity$7, built from the activity and the order, which probably submits the selected garage. I should confirm what it sends.

Tests should pin down three things. An order with an assigned repairman and a pre-dealing status opens the accident fragment in tracking mode. Other orders keep the old behaviour. Choosing a garage records that choice for the order.